The legendary text-switcher item binding exposes its first two text views as `titleView` and `subtitleView`. Those names do not match what the views show or the ids the layout and callers use, which are `tvTime` and `tvStatus`. The binding should expose these views under those names so the layout, the binding and the calling code agree.

Right now `ItemLegendaryTextSwitcherBinding` declares `titleView` and `subtitleView` as public final TextViews. It takes them as the first two TextView arguments of the protected constructor, after `localFieldCount`. `countView`, `timeView` and `statusView` come after them. The names are generic and say nothing about the content, and callers elsewhere probably expect `tvTime` and `tvStatus`. Other binding classes in this package are getting the same treatment, with generic names such as `titleView` replaced by specific ones.

I am only renaming. The first parameter becomes `tvTime` and the second becomes `tvStatus`, which keeps the existing positional order the class comment says subclasses must follow. The `statusView` and `timeView` fields already exist and stay as they are, even though their names now sit close to the new ones. Whatever generated implementation subclasses this probably passes views by position, so it needs no change there. Any code that reads `binding.titleView` or `binding.subtitleView` for this item still needs a look and an update, along with the layout ids if they are used for binding. Compiling the project is the check that matters. A quick test could also confirm that `tvTime` and `tvStatus` resolve to the expected views in the inflated item.